The audio cache test and the file downloader test each build their own copy of the same slow HTTP handler: one that starts an audio response and then holds the body until the test lets it go. The copies have already drifted in body size. I want one shared definition so both tests exercise the same server behaviour.

Right now the audio cache test registers an inline handler on `/slow.mp3`. It sends a 200 with an `audio/mpeg` content type, counts down `requested`, waits up to 10 seconds on `release`, then writes 10 bytes. The file downloader test has a near-identical handler that writes 100 bytes. Only the payload size differs. `TestSupport` already holds the loopback-server helpers, so the handler belongs there as a static method taking the server, the path and both latches.

The shared version writes 100 bytes, so the audio cache test's stub now sends 100 instead of 10. The test probably only cares that the download starts and is held open, not about the exact size, but I still need to check its later assertions. Once the inline handler is gone, the `OutputStream` and `TimeUnit` imports in this test may be unused, and that also needs a check. The behaviour to keep is the ordering: `requested` opens once headers are sent, and the body completes only after `release`.